The notification chunk collector for BLE provisioning is a raw, untyped `Function`. It casts its input from `Object`, and it reaches the provisioner through a separate session object, reading a buffer the provisioner no longer exposes under that name. It should take the provisioner directly, declare byte-array input and observable output, and collect chunks into the provisioner's status buffer. That way the reassembled status messages build cleanly and stay type-checked.

Today `ChunkCollector` is declared generic over unused `T, R` and implements raw `Function`. Its `apply(Object)` casts to `byte[]` and goes through `owner.getProvisioner()` on a `BleProvisioner.BleSession` to reach `getChunkBuffer()`. A two-byte chunk of 0xFF 0xFF flushes the buffer into `Observable.just(message)` and clears it. Any other length appends everything after the two header bytes. The provisioner now keeps its pending bytes in `statusBuffer`, which it exposes publicly, and the sibling mapper `ErrorRetryMapper` is moving to hold the `BleProvisioner` itself. So the session indirection and the chunk buffer name no longer line up with it. I'll type the class as `Function<byte[], Observable<byte[]>>`, take `BleProvisioner` in the constructor, and read and clear `getStatusBuffer()`. The chunk-parsing logic stays exactly as it is.

Typing the function rather than keeping raw casts lets the compiler catch mismatches at the `flatMap` call site. Whoever constructs this class probably passed a session before and now has to pass the provisioner, so that call site still needs a look. One edge case: a two-byte chunk that isn't the end marker contributes nothing, since its only bytes are the header. A test should feed header-prefixed chunks, then 0xFF 0xFF, and check two things: the emitted array equals the concatenated payloads, and the status buffer is empty afterwards.